The wallpaper engine and the sound and lock-screen toggle listeners open the "appzsettings" preferences with a bare 0 as the mode, and the toasts use a bare 0 as their duration. Readers must know what 0 means. These calls should state their meaning plainly, with no change in behaviour.

PhotoFrameEngine opens "appzsettings" through wallpaper.getSharedPreferences with a literal 0. A comment above the call, "Mode 0 is Context.MODE_PRIVATE.", explains it. SoundToggleClickListener and LockScreenToggleClickListener pass the same 0 each time they read or edit that file, and the lock-screen toasts pass 0 as their duration. These values are correct, but readers must look up what they mean. Swapping in Context.MODE_PRIVATE makes the comment in the engine unnecessary, so I drop it rather than keep it beside the named constant.

I prefer the framework constants to a shared local constant or a helper for opening the preferences. They say exactly what 0 means, and they leave the file name and call structure as they are. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so behaviour is identical, and the stored "set_sound" and "set_background" values stay where they are. Each touched file needs an android.content.Context import. There is nothing new to test beyond confirming that the toggles still persist and the wallpaper still loads its settings.